When the F10FragmentZJ page is left while its data request is still running, the request carries on in the background. If it fails, an error toast pops up over whatever screen the user is on. The request should stop once the page is no longer active, and failure messages should only appear while the page is visible.

The fragment keeps its running request in mTask. The fail callback shows resp.m_msg with JToast.toast no matter what state the fragment is in. Nothing stops mTask when the user leaves the page, so a late failure toasts onto an unrelated screen. The comment I plan to add assumes that onResume fires the request again, and I still need to confirm that. If it holds, the in-flight work is wasted once we pause, so I'll override onPause to call mTask.cancel(true) and set mTask to null.

Cancelling alone may not be enough. Depending on how the task class handles cancel, a failure callback could still arrive after the fact. So I'll also guard the toast in fail with isResumed(). I should check that onHiddenChanged's path doesn't depend on mTask surviving a pause. A test should pause the fragment mid-request and expect no toast, then resume it and confirm the request is sent again.